ActionClickListener4 reaches into PictureBookActivity, QuestionLevelActivity and ChangeVoiceDialog for constants it never uses, which probably keeps the project from compiling. The listener should build again and keep its click behaviour, including the "progressBar onClick" log line.

In onClick, case 0 reads PictureBookActivity.INITIAL_PAGE and returns. Case 3 reads ChangeVoiceDialog.DEFAULT_INDEX and breaks. In both, the local is never used. Case 1 reads QuestionLevelActivity.DEFAULT_CODE and then prints "progressBar onClick". These reads tie the listener to other classes for no behavioural reason. Those constants probably no longer exist where the code expects them, or have moved. Because the values in cases 0 and 3 are dead, I can make them plain 0. That also lets me drop the ChangeVoiceDialog import. I still keep the ResultDialog import.

For case 1 I point DEFAULT_CODE at CreateBabyInfoActivity, which is probably where it is actually declared. I need to confirm that before relying on it. I could delete the dead locals entirely, but keeping them as harmless reads changes the least. Case 2 and default stay as they are. A test should check that each kind of click has the same effect as before: case 1 logs its line, and cases 0 and 3 do nothing visible.